Tidy up two small readability issues in the ScheduleSMS test class. The stop test checks that the wake lock is released by negating a boolean inside assertTrue. The setup method names a Class variable `plugin`, which reads like an instance. Both should read clearly, with no change in behaviour.

In the stop test, the check that the latest wake lock from ShadowPowerManager is no longer held is written as assertTrue with a negation. That works, but it reads backwards, and when it fails it gives no hint of intent. JUnit's assertFalse says the same thing directly, so I will use it and add its static import next to the other Assert imports. The test still checks the same condition, and the other checks in that test stay as they are: alarms empty, saved state STOPPED, button text "Stopped, click to start".

In freshProcess, the local holding Class.forName(pkg + ".ScheduleSMS") is called `plugin`. That suggests a plugin instance, but it is really the class used to reset the static fields context, webView and wakeLock to null. I will rename it to `pluginClass`. It is used only inside that loop, so nothing else needs to change. Both edits are cosmetic, so the existing tests should pass unchanged.